The helper that shows progress spinners, error dialogs and confirmation dialogs has a name, and method names, that say little about what they do. "build" does not say it creates a dialog. "hideProgress" does not match the usual wording for dismissing one. The spec type does not read as a builder. Code in the signing screen and the account balance screen is hard to read and easy to misuse because of this. The helper and its calls should carry clearer names across the codebase, and what users see in every dialog and spinner must not change.

At present SigningActivity talks to the dialog utility in a handful of places. When signing starts, restarts, or resumes without a pending result, it calls Dialogs.showProgress with the host activity and the two string resources 2131887708 and 2131887730. When an error arrives, in the error path near the session runner and again in the path that maps an error code through session.texts().forError, it calls Dialogs.build to get a Dialogs.Spec. It then picks either the platformBuilder or the compatBuilder to attach the positive button 2131887726 with a listener, hides the progress with a true flag, and shows the dialog. The two broadcast receivers at the bottom hide progress with a false flag as the first thing they do in onReceive.

None of this is broken. The problem is the vocabulary. "Dialogs" is a vague bag-of-statics name. "build" does not say it creates a dialog. "Spec" reads like a description and not like the builder-holder it is, since callers reach into it for builders. "hideProgress" sits next to platform APIs that speak of dismissing. I want the helper to read as what it is: a dialog helper whose create method returns a dialog builder wrapper, whose progress is dismissed, and whose confirmation method is named for what it shows. So the calls become DialogHelper.create, DialogHelper.DialogBuilder, DialogHelper.dismissProgress, DialogHelper.showProgress, DialogHelper.show, and, in AccountBalanceFragment, DialogHelper.showConfirmDialog in place of Dialogs.showConfirmation.

I could keep the old class as a thin deprecated alias that forwards to the new one, and move call sites over bit by bit. That would leave two names for the same thing in the code for an unknown time, and the confusion I am removing would stay. This is a mechanical rename with a small set of call sites, so I would rather do it in one pass and let the compiler point out anything I miss. Every caller, including the ones outside these two files, still needs a look. A grep for the old class name should come up empty afterwards.

The main rule is that behavior stays exactly the same. The boolean passed to the progress-dismiss call has to be kept per site: true in the two error-dialog paths, false in both receivers. I am not certain what the flag controls, so I will not touch it. The order in the error paths matters: the progress is dismissed before the new dialog is shown. The platformBuilder/compatBuilder branching stays as it is, with the same field names on the wrapper, so the null check on the platform builder still chooses the path. The resource IDs for titles, messages and the positive button stay the same. In the receiver, pendingRestart is still cleared after the restart.

Apart from the helper's own definition, AccountBalanceFragment's confirmation call has to change in step, with the same arguments and the same cancel/confirm listeners, and the same false flag at the end. Any other screen that uses the old names has to move too, or the build fails. That is the safety net I am relying on.

For tests, I want to pin down that the signing flow still shows a progress dialog with the same title and message when signing starts. I also want an error broadcast to dismiss that progress and then show an error dialog with one positive button wired to the right listener, on both the platform and compat paths. On the balance screen, turning the toggle should still show the same confirmation with its confirm and cancel listeners.